The FrameIDContouredCSpline window opens halfway down the screen while being two thirds of the screen tall, so its lower part hangs off the bottom edge and its controls can't be reached. It should open fully visible, vertically centred, keeping its current size and left alignment.

In the constructor of FrameIDContouredCSpline, the size comes from the default toolkit's screen size: two thirds of the width and two thirds of the height. The location is then set to x = 0, y = dim.height / 2. Starting at half the screen height with a height of two thirds puts the bottom edge at seven sixths of the screen, so a sixth of the screen height of the frame is off-screen. The comment even says it "starts halfway down", so this placement was deliberate but does not fit the size.

The fix is to change only the y offset to dim.height / 6. That leaves one sixth above and one sixth below, which centres the window and keeps it inside the screen. I keep x at 0 and the size unchanged. setLocationRelativeTo(null) would also centre it horizontally, which alters more than needed. I also update the comment. A check should assert that y plus the height stays within dim.height.